The JSON converter classes in the com.kwad.sdk.core.b.a package depend on core types whose names say nothing: the model interface `b_2`, the converter interface `d_2`, and the utility class `z`. The converter methods are called `a` and `b`, so it is hard to tell which one parses JSON and which one writes it. Reading or changing any converter means looking up what these names refer to. I want the model interface, the converter interface, the JSON helper, and both converter methods to have descriptive names. The behaviour and the JSON produced must stay exactly the same.

Today `gu` implements `d_2`. It overrides `a(b_2, JSONObject)`, which casts the model to `com.kwad.components.core.webview.jshandler.ba.a` and passes it to a private `a` overload. It also overrides `b(b_2, JSONObject)`, which casts the same way and returns the result of the private `b` overload. That private `b` writes `status`, `watchingUserCount` and `likeUserCount` only when they are non-zero. It writes `totalWatchingDuration` and `liveDuration` only when they are non-zero, and the two display-count strings only when they are non-null and not empty. Each write goes through `z.putValue` with a key from `KeyDecoder.decode` or `StringDecoder.decodeAndDecrypt`. The problem is not in this logic. The problem is that `b_2`, `d_2`, `z` and the interface methods `a` and `b` are meaningless names that every converter has to use.

The core types are being renamed to `JsonModel` for the model, `JsonConverter` for the interface, and `JsonUtils` for the utility class, with `parseJson` and `toJson` as the interface methods. This file has to follow those renames. I will update the three imports, change the implements clause to `JsonConverter`, rename the two overrides to `parseJson` and `toJson` with a `JsonModel` parameter, and change every `z.putValue` call to `JsonUtils.putValue`. The key expressions, the zero and empty-string guards, and the casts stay as they are.

I am deliberately keeping the private `a` and `b` overloads under their current names. They are outside the interface contract, and renaming them would make this change larger for no benefit. After the rename they no longer share a name with the interface methods, so the public overrides can keep delegating to them without confusion. I also considered keeping `d_2` as a deprecated alias. I rejected that because it would leave two names for the same concept. It is cleaner to move every implementer at once, as `gp`, `gr`, `gt`, `gn` and `gl` are doing in the same way.

The main risk is incompleteness. Any converter or caller that still refers to `d_2`, `b_2`, `z`, or to `.a(`/`.b(` on a converter reference will stop compiling, or will silently resolve to something else. I need to search the whole project for those references, including registries that look up converters and call them. The `JsonUtils.putValue` overloads for `int`, `long` and `String` must exist with the same semantics as on `z`. That should hold if this is a plain rename, but it is worth checking. The unreadable key tables stay exactly as they are.

For tests, I want a round-trip on an instance of the `ba.a` model. Serialising with `toJson` should produce the same keys and values as before. Zero numeric fields and empty display strings should be left out. Passing a null `JSONObject` should still give a fresh object. Calling `parseJson` should populate the model the same way the old `a` did.